In storeMetrics, the two save outcomes sit in variables named result1 and result2, which say nothing about which metrics set each one covers. Someone reading or debugging the callback result has to look back to see which flag is daily and which is hourly. The names should say what they mean, and behaviour should not change.

Right now storeMetrics takes the lock and calls saveMetricsToSharedPrefs twice. The first call saves dailyMetrics with lastRecordDay under SHARED_PREF_DAILY_METRICS. The second saves hourlyMetrics with lastRecordDate under SHARED_PREF_HOURLY_METRICS. The booleans from these calls are called result1 and result2. If a callback is given, it gets onMetricsStored with the AND of the two. This works, but the numbered names hide which flag belongs to which save. That makes it easy to mix them up later, for example when adding logging or reporting the two failures separately.

I'll rename them dailyStored and hourlyStored, so each name follows the metrics it reports on. Nothing else changes. The calls run in the same order inside the same synchronized block, the null check on callback stays, and the combined AND result is the same, and both saves still always run because each result is stored before the AND.

The variables are local, so no other code needs updating. Existing tests of storeMetrics, if there are any, should still pass unchanged. They should cover the callback getting false when either save fails and true only when both succeed.